The customer-account reset-password params builder no longer compiles, because `ResetPasswordParams` in the authentication model renamed its fields. The builder also needs to be usable outside its current module, because other code has to construct reset-password params through it.

Right now `CustomerAccountResetPasswordParamsBuilder.build` makes a `ResetPasswordParams` with named arguments `email` and `lang`. It takes the email, runs `requireNotBlank("email")` on it and then trims it, and it takes the language from `appLocaleConfig.locale.language`. The authentication model now names those parameters `userEmail` and `langCode`, so the old named arguments fail. I'm keeping named arguments with the new names instead of switching to positional ones, which would break silently if the order ever changed. The values passed stay exactly as they are: the email is still validated before it is trimmed, and the language still comes from the locale.

The class is also `internal`, and it has to become public so callers in other modules can use it. I still need to check those callers, and any other users of `ResetPasswordParams`, for the same rename. A test should confirm that `userEmail` gets the trimmed email, that `langCode` matches the locale's language, and that a blank email is still rejected.